The book copy code screens keep each copy's code in a holder class called `test_2`, and the lists of those holders are called `array_test`. Those names say nothing about what the data is, so anyone reading the activity or the edit book fragments has to trace the code to learn that each entry pairs a row's view id with the code typed into it. I want the class and the list names to describe book copy codes clearly and consistently across these screens. How entering, deleting and submitting codes works should not change at all.

The activity builds one horizontal row per book copy. The number of rows comes from parsing `appController.getLibraryBook_CopyId()`. Each row's EditText takes its row index as both tag and view id. For every row a `test_2` object is created, given that id as a string and the empty text as its title, and added to `array_test`. The focus listener, the delete confirmation and the submit handler all work on that list. `findEntry` finds an entry whose stored id equals a view id. Delete removes the entry whose parsed id matches the row index. Submit copies every field's text into its entry and then reads the titles, in list order, into the `data` array.

None of that is broken. The problem is readability. `test_2` and `array_test` look like leftover scratch names, and several comments have to explain what they hold. A name that says "book copy code" makes most of that explanation unnecessary. It also makes it clear that the edit book fragments share the same kind of data.

I'm choosing a plain rename over a restructure. I could replace the holder with a map from view id to code, but that would change how lookup, deletion and ordering behave, and this task is meant to leave behavior alone. So the type becomes `BookCopyCodePOJO`, in line with the other classes in the POJO package. The list becomes `array_copy_code`, and the per-row local becomes `copyCodePOJO`. Comments that mention the old names get reworded to match. Log tags and messages stay as they are apart from the variable they print. The submit path's last-row check still reads `array_copy_code.get(id)` by position while the other paths go through `findEntry`. That mismatch deserves its own look, but it is outside a pure rename, so I'm not touching it here.

The rename has to reach every user of the class. The class file itself in the POJO package needs its file name and class name changed. `EditBookCopyItemsFragement`, `EditBookCopyItemsFragementtt` and `EditBookFragement` each import it and keep an `array_test` field. In the `tt` fragment a local is declared as `test_2 test_2 = new test_2()`, where the variable shadows the type name. It has to become something like `copyCodePOJO`, and every later use of that local in the same loop has to follow. The other changed files probably use the class too, so I'll search the whole project for `test_2` and `array_test` and leave no stale import behind. I also need to check whether anything loads the POJO by class name, for example through reflection, a ProGuard keep rule or a serializer config. A JSON mapper would likely care only about field names, but I'll confirm that.

Edge cases are mostly about keeping behavior identical. The getters and setters `getId`, `setId`, `getTitle` and `setTitle` must keep their names. The id must still be stored as a string and parsed back with `Integer.parseInt` in the delete loop. The non-numeric copy count that throws in `onCreate` and the SECCODEID parsing in the fragments should behave exactly as before.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, I'd exercise the screens: create a book with several copies, type codes, delete a middle row, and submit. The `data` array should hold the remaining codes in the same order as before. In the edit fragments, loading existing copies should rebuild the same rows, and saving should send the same pipe-separated payload.